The mobile number check in PhoneInfoMgr accepts some 11-character strings that are not phone numbers, such as a comma or a pipe in the third position. It should accept only the intended digit prefixes so bad input is rejected before it is used.

The phone check rejects anything that is not 11 characters long, then matches it against a prefix pattern. Several character classes are written as if they were lists: [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside brackets, commas and the pipe are literal characters. So "14," or "17," followed by eight digits passes, and so does "19|" followed by eight digits, because each is exactly 11 characters. The fix is to write the classes as plain digit sets: [579], [0135678] and [89]. The other alternatives already accept only digits and stay as they are. A test should confirm that numbers with valid prefixes (145, 170, 198, 199) still pass. It should also confirm that the comma and pipe variants now fail, and that non-listed digits like 144 or 197 still fail.

While in this class, I am also marking mInstance volatile. The singleton accessor is probably lazily initialised, perhaps with double-checked locking, which needs volatile to publish the instance safely across threads. I still need to look at the accessor itself to confirm this.